In the smart water value control, changing the volume unit while the Time tab is showing leaves the stored volume in the old unit. When the user returns to the Volume tab, the number is wrong for the displayed unit. The stored value should be converted whichever tab is showing.

Right now `updateUnit` only does its work when `currentTab == TabType.Volume`. On the Time tab it skips the gallons/litres conversion, so `volume` keeps the old unit's number while `volumeUnit` already holds the new one. Any later render of the Volume tab pairs that stale number with the new unit text. The comment even says the value waits for fresh device data. I don't want to depend on that arriving. So I'll always convert `volume` and only guard the `rowSelector.setRightDesc` refresh on the Volume tab, since the row text belongs to that tab. The simplest edit is to keep the block, drop the tab condition, and rewrite the doc comment.

Once the conversion runs on every call, a repeated call with the same unit would convert an already-converted number and make it drift. `updateVolumeUnit` therefore has to return early when the unit hasn't changed. Flipping back and forth still rounds through an Int each time, which the existing comment already accepts. A test should switch the unit on the Time tab, then move to the Volume tab and check the converted number. It should also check that setting the same unit twice leaves `volume` unchanged.